The repository accessor is still called `provideDemoRepository`, even though it now builds the real `LoginModel` over the remote `SelectApi` client and the shared-preferences store. The name misleads readers into thinking the app and tests run against demo data. It should be renamed to `provideRepository` wherever it is used, including production code and tests.

Separately, the house list and detail tests pass the list mode to `HouseListFragment` as bare integers 0, 1 and 2 in the "type" bundle. Those should use the fragment's named type constants so each test says which screen it opens.

Today `RepositoryProvider.provideDemoRepository()` returns `LoginModel.getInstance(...)`, built from a `SelectRemoteDataSource` over `ApiClient`'s `SelectApi` and from `SpUserPrefs`. Nothing about it is a demo. `AppViewModelFactory` gets its repository from it, and so do the test helpers: `AppTestSupport.login`, `LoginActivityTest`, `MeTabTest`, and the house list and detail tests. The "Demo" in the name is now false, and it invites someone to go looking for a fake backend that isn't there.

I am renaming the method rather than adding a second accessor beside it. Two names for the same singleton would leave the question open of which one to call. Since `LoginModel.getInstance` probably returns the same instance on every call, the rename changes no behaviour. It only has to reach every caller. In this file that is the `model` field set in `setUp`. It also covers the factory, `AppTestSupport`, and the other test classes, and the rest probably still needs a search to confirm nothing else references the old name.

While I'm touching these tests, I also want to remove the magic numbers. `HouseDetailFragmentTest` calls `openDetail(4, 0)`, `openDetail(5, 1)`, and `openDetail(1, 2)` / `openDetail(4, 2)`, and it builds a bundle with `putInt("type", 0)`. Reading those, you can't tell that 0 is the plain house list, 1 the preselect list and 2 the main-select confirm list. I'll refer to `HouseListFragment`'s mode constants instead: `TYPE_HOUSE_LIST`, `TYPE_HOUSE_SELECT_LIST` and `TYPE_HOUSE_SELECT_CONFIRM_LIST`. `HouseListFragmentTest` and `MainTabsTest` get the same treatment. That includes their assertions on the "type" extra of the started intent, so a changed constant value can't silently break the check. The constants must keep the same numeric values the fragment reads today, or these tests would start exercising different screens.

The tests already pin down the behaviour I care about. Star add and remove must reach the server. Reserve and cancel must show the right buttons for the select-list mode. The confirm mode must keep a single choice, with a second pick refused with "选房失败" and its page left open. All of these should still pass unchanged after the rename, which is the evidence that renaming the accessor and naming the modes altered nothing at runtime.